In the countdown handler that updates the tip text for bid opening and bidding time remaining, the local variable that holds the formatted HTML string is named `code`. That is misleading, because the handler also works with message codes via `msg.what`. The string should get a name that says it is HTML markup for the tip view. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

CountdownHandler has two branches. Both build a string of Chinese label text with `<font color='#e9680d'>` spans around the minutes and seconds, and the bidding branch also wraps days and hours. That string goes through Html.fromHtml and into owner.tipView.setText. In both branches the local is called `code`. Inside a Handler, where `msg.what` is already a kind of message code, that name suggests a status or message code rather than markup. I'm renaming it to `html` in both branches, since what it holds is HTML later parsed by Html.fromHtml. I'm not pulling the two string builders into a shared helper. Their formats differ, with one having days and hours and the other not, so merging them would be more than a rename and risks changing output.

This is a pure rename inside two local scopes. The variable is declared and used only within each `if` block, so nothing outside is touched. The seconds padding, the `remaining` arithmetic and the colour value all stay as they are. The same naming cleanup is going into other screens: `idNo2` in BankModifyActivity, `bok` in AuthIdentityActivity, the `type` parameter in DoBidActivity and the onResult parameters in AboutActivity. No new test is needed. Any existing check that the tip text renders the same minutes and zero-padded seconds should keep passing unchanged.